The HttpRequest class names its serialized request body sPayload, a Hungarian-style prefix that clashes with the plain naming used for the neighbouring locals such as output, uri, client and body. Maintainers want a consistent, readable name for the payload in both send paths, with no change in behaviour.

There are two send paths. One opens a URL connection and writes the bytes of the serialized request, encoded as UTF-8, into a DataOutputStream. The other builds an OkHttpClient and wraps the same string in a RequestBody with JSON_MEDIA_TYPE, or uses null when the string is null. Both store codec.serialize(request) in a local called sPayload. The "s" type prefix is the only local in these methods written that way, so I am renaming it to payload.

The rename stays inside each method body. It touches the declaration, the write call in the URL-connection path, and both the null check and the RequestBody.create call in the OkHttp path. The variable is local, so no callers or subclasses are affected. I still need to check that neither method already has a field or parameter named payload that the new local would shadow. Behaviour does not change, so the existing request tests should pass as they are. Those tests should confirm that both paths still send the serialized body and that a null payload still leads to a null body in the OkHttp path.